When the tiles database can't be opened read-write for a moment, for example because it is locked by an open transaction, TileDatabaseUtils treats it as missing and deletes the file, so every stored offline tile is lost. An existing database should keep its tiles, and the open should simply fail this time.

Today getTilesDatabase takes any SQLiteException from the read-write open as a sign that the database is missing. It then deletes the file so the next call starts fresh. That is fine for a half-made file this call just created. But a database that already exists and is only locked, say by a transaction still running on another handle, gets wiped too. I'll note whether the file existed before the open. In the catch, I'll close any handle that did get opened and null it out. The file is deleted only when this call created it. I don't want to drop the cleanup entirely, because a partly created file would still block later calls.

The test opens the database, inserts a row, and begins a transaction. A second getTilesDatabase call should then return null. After endTransaction, the row count in TILES_TABLE_NAME must still be 1, and the file must still exist after close. This probably depends on Robolectric's SQLite actually reporting the lock as an exception, so that still needs a check.